In the split-pay received list, the row holder's status fields are named one step off from the views they point to. The field called "pending" shows the money-sent label, "canceled" shows the declined label, and so on, and a comment has to warn readers about it. This makes the status display code misleading and easy to break when someone edits it. Each status field should be named after the label it shows. Every status (pending/accepted, paid, declined, expired, cancelled) must keep showing exactly the same label on screen as it does today.

Today the adapter's reset step clears the title, date and price and hides five status views: statusView, pendingView, canceledView, declinedView and expiredView. showSplitStatus then compares cusSplitPayReqStatus.name case-insensitively against the SettlementStatus names and shows at most one of them. PENDING and ACCEPTED show statusView. PAID shows pendingView, DECLINED shows canceledView, EXPIRED shows declinedView and CANCELLED shows expiredView. In the holder these fields are bound to statusPending, statusMoneySent, statusDeclined, statusExpired and statusCancelled, in that order. So the screen behaviour is right, but every branch reads wrong: "paid shows pending" or "cancelled shows expired" looks like a bug.

The cause is that the holder's field names are shifted one place against the binding views. I could fix this by changing the binding assignments instead. That would move labels on screen, though, and the current mapping from status to label is correct. So I am renaming the holder fields so that each one matches its binding view: pendingView, moneySentView, declinedView, expiredView and cancelledView. Then I am updating both the reset and showSplitStatus to use them. After the rename, each branch names the view it shows. The explanatory comment in the holder can go, and the doc comment changes to say PENDING and ACCEPTED share pendingView.

The behaviour has to stay identical. Each status must land on the same binding view as before, and the reset must still hide all five, because holders are recycled. The null or unknown case does not change: no branch matches, nothing becomes visible, and it only logs "SplitPayStatus Unknown!". Any other code that reads NineTextHolder's status fields needs a look, because the old names disappear. The sibling adapters have the same kind of mismatch, so I am renaming their holder fields in the same pass. That covers the currency, name, phone, initial and error views in SplitPayAdapter's holder, pendingText and closedText in PendingRequestAdapter, and remarks, time, amount, money-sent and declined in TransactionListAdapter.

A test should bind one item for each SettlementStatus and check which binding view is visible. PENDING and ACCEPTED should show statusPending, PAID statusMoneySent, DECLINED statusDeclined, EXPIRED statusExpired and CANCELLED statusCancelled, with all the others gone. It should also rebind a recycled holder with a different status and confirm the earlier label is hidden. Finally, an unknown status should leave all five hidden.